The hardware wallet connection flow can miss a device that connects while the first status check is still in flight. The app keeps showing "not connected" until some later status change arrives. Such a connection should always be reported after the initial probed value.

Today `isConnected()` emits `probeConnected()` first and only afterwards starts collecting `notifications`. `notifications` is probably a SharedFlow with no replay. A signer-status notification sent after the engine answers the probe but before the flow subscribes is lost. The collector then stays on `false` even though a device is attached. The fix is to subscribe first and run the probe inside `onSubscription`, emitting into the outer flow collector. That keeps the probe as the first value. Any notification sent meanwhile is buffered behind it rather than dropped, so the stale probe result can't overwrite the newer notification either.

`distinctUntilChanged` stays and collapses repeats. The same ordering race exists in `ChainSyncRepositoryImpl.chainSyncState()`, so it gets the same treatment, with `Unknown` still emitted before the probe. A test should use a client whose `signerStatus` emits a connected notification before it returns. It should then assert that the flow yields `false` and then `true`, under a timeout so a lost notification fails instead of hanging.